The editor test classes each repeat the same save check and the same back-and-confirm exit sequence. The save checks have also drifted apart. Most only match the saved folder's name, while the grid test compares the full path under external storage. We want one shared, strict definition of "the picture was saved and the view screen opened" and of "leave the editor through the snackbar", so all editors are held to the same standard.

Right now the FreeStyle, Template and Edit save tests each assert that the screen is a RateFragment. Each reads IMAGE_PATH from its arguments, checks only that the parent folder is named Pic_Collage_Image, and checks that the file is non-empty. The grid test instead compares the parent against Photo/Pic_Collage_Image under external storage and skips the size check. The back-out tests all copy the same four steps: onBackPressed, idle, click snackbar_action, idle. I'll move both into AppTestBase. savedPicture asserts the fragment by simple name, checks the full parent path and that the file has length greater than zero, and returns the File, so GridTest can keep decoding pixels from it. leaveThroughSnackbar replays the back/snackbar sequence.

Checking the full path is stricter than the name-only match, so a save to any other folder named Pic_Collage_Image now fails. After this, the RateFragment and MainActivity imports in these test files probably go unused, and so do a few others such as FrameLayout, SeekBar and ShadowActivity, so I'll drop them. Each test keeps its own final assertion about where it lands, HomeFragment or TemplateFragment.